BaseActivity calls its third-party libraries through single-letter method names. Examples are getRxPermission().e(...), a chain of MaterialDialog.Builder calls .a/.b/.c/.d with a final .b(), and Logger.b(...). None of these match the public APIs of RxPermissions, Material Dialogs or Orhanobut Logger. The class is hard to read, and it probably will not build against the published libraries. The same problem appears in other activities, fragments and dialog fragments. The base activity should call these libraries by their real, documented method names, and behaviour should stay the same.

Today requestPermission hands its varargs to getRxPermission().e(...) and returns an Observable<Permission>. showLoginDialog builds a MaterialDialog through an opaque chain. That chain sets the notify title, the login_notify content, a cancel negative label from getString, a comfirm positive label, two lambdas routed to onLoginConfirm and onLoginCancel, and then a terminal build. The four recycler helpers wrap showError, showProgress, showEmpty and showRecycler in try/catch and log e.getMessage() through Logger.b. The names are unclear, so I have to infer what each call does from its arguments and where it sits in the chain.

An Observable<Permission> per permission matches RxPermissions' requestEach, not request, which returns a single aggregated boolean. For the dialog, the lambda that calls onLoginConfirm has to be onPositive and the one that calls onLoginCancel has to be onNegative. Getting these reversed would silently swap what the two buttons do. The string setter that receives cancel is the negative label and the resource one that receives comfirm is the positive label. I also have to tell Builder.build() apart from the earlier overloaded .b calls, because only the last one builds the dialog. Logger.b is the error log, so it becomes Logger.e. I keep the existing null check on loginDialog so the dialog is still created only once.

Other classes use the same patterns, including BaseFragment, BaseDialogFragment and QuestionCollectionActivity. Their dialog chains, Logger calls and rxlifecycle superclasses need matching renames. Callers of changed signatures still need a look. A test should check that the positive button reaches onLoginConfirm and the negative button reaches onLoginCancel. It should also check that requestPermission emits one Permission per requested permission.